The tag-icon binding in the hot word adapter sets visibility with the raw integers 0 and 8. Its doc comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the visibility states directly in the code, without needing that translation, and the behavior should stay exactly the same.

Right now bindTagIcon works in three cases. If tagImgUrl is non-empty, it hides the text tag, shows the image and loads the URL with Glide. If the comment is empty or its lowercase form is not "hot", it hides both views. Otherwise it shows the text tag, hides the image and picks the hot or new label at random. Every visibility call passes 8 or 0, so the doc comment carries a note mapping them to GONE and VISIBLE. That note is a symptom: the code cannot be read on its own.

I'll replace each literal with View.GONE or View.VISIBLE. Those are the platform constants the numbers stand for, so the three branches behave exactly as before. I'll drop the mapping sentence from the doc and keep the part about the URL winning over the comment. The same literals and explanatory comments appear in NativeAdRequest's detail view and BaseThemeViewHolder's download mark, so I'll fix those in the same pass. View probably needs to be imported here if it isn't already. A test can pin down the three branches: URL set, comment "HOT", and comment absent or other. It should check which of the two views ends up GONE or VISIBLE.